When auto-login fails and the error service logs the user out, the trade screens still consider the user logged in, because they read the login from a separate store that keeps the stale token. The failed auto-login should leave every screen showing the user as logged out.

Today AutoLoginErrorService's cleanup resets the settings counters and calls userManager.clearUser(), then touches AppSettingsCache again. That empties the token in UserDataCache. It does not touch UserInfoStore, which is what the trade screens' AccountKt.isLoggedIn reads. So after a failed auto-login, those screens probably still see the old token and act as if the session were valid. SessionManager.logout already clears UserInfoStore. The simplest fix is to do the same here, calling UserInfoStore.getInstance().clear() right after clearUser(). I keep the call in this service's cleanup instead of moving the whole path onto SessionManager.logout, which may do more than an error cleanup should.

UserInfoStore reads its context through ContextHolder. So in LoginPresenterTest, setup has to initialise ContextHolder with the app, as FuturesApplication does. The stale-token test should also put the token into UserInfoStore, run the service, and then assert that both UserDataCache's access token and UserInfoStore's token are empty.